A failed Result can't be handed on as the Result of a different type. Code that receives a Failure of one type and needs to return a Result of another has to rebuild or cast it. Failures should carry no type, so any failure fits any Result.

Today Result.Failure is generic in T and extends Result<T>. Error is a Failure<Nothing>, and that covariant Error fits anywhere. But code that has matched a Result<A> as Failure<A> holds a value typed to A. It can't return that value as a Result<B> without wrapping or casting. The type parameter on Failure carries no data, since Failure only holds an exception. So I'm dropping it and making Failure extend Result<Nothing>, with the invoke factory returning plain Failure.

Every place that names Failure<*> or Failure<T> has to lose the type argument. That covers the is checks in CompleteProfileViewModel, the errorMessage extension and its JvmName wrapper, getOrNull, getSuccessValue, getOrThrow, isSuccess, and the cast in BasesTest. The when blocks over Result<T> should stay exhaustive. Other callers probably need the same edit and still need a check. Tests should pin down that a Failure keeps its exception and that map returns the same failure instance.